Every screen in the app builds a fresh Volley request queue each time it loads or refreshes data, and none of those queues are ever stopped. Each one starts dispatcher threads that stay alive afterwards. Repeated refreshes, logins and form submissions therefore keep adding idle threads. We want each one-off network call to clean up after itself once its request finishes, while requests behave exactly as they do now.

Right now AddFragment calls Volley.newRequestQueue(mActivity) in getDataCompany, in the insert-request method, in checkInfoSN and for the multipart image upload. The other fragments and activities do the same, and several of them note that every call, including each swipe refresh, builds a new queue. Volley.newRequestQueue starts the queue's cache and network dispatcher threads, and nothing ever calls stop() on the queue. Each load therefore leaves threads behind. That is the leak. The cleanest fix would be one shared queue, but the code is written around a new queue per call, and some call sites keep a local final reference. So I'd rather keep that shape and make each queue tear itself down.

I'll add a helper in Utils that takes a Context so it works for both activities and fragments. It creates the queue through Volley and registers a RequestEventListener that calls queue.stop() when it sees REQUEST_FINISHED. Every call site then swaps Volley.newRequestQueue for Utils.newRequestQueue. LoginActivity's Volley import becomes unused, and other files probably have the same leftover import. One edge case matters. These queues each carry a single request, so stopping on the first finish is fine. A caller that adds a second request to the same queue would lose it, and I still need to check each call site for that. A test should confirm the response or error listener still fires, and that the dispatcher threads have exited afterwards.